The whisper viewer overlay content in HamsOverlayContent still stores and accepts a PlaybackControl from app.playback. The overlay is meant to be driven by the same PlayerController type from app.ui4 that the viewer UI uses, so this type should be used throughout. The class should take and hold a PlayerController, so the code that builds the overlay can pass the controller it already has without converting it.

Right now HamsOverlayContent imports app.playback.PlaybackControl. It declares its public final `style` field with that type and takes a PlaybackControl as the first constructor parameter, which it assigns directly to `style`. The class comment says the overlay provides the playback control and then renders the viewer screen. The value it provides should therefore be the app.ui4 PlayerController, which sits in the same package as VoiceMessages, already imported here. Other files are being moved off opaque helpers onto named Compose APIs, and this type should line up the same way.

The narrowest fix is to change the type of the field, the type of the constructor parameter, and the import. I am leaving the parameter name `playbackControl` alone, and also the oddly named `playerController` parameter, which is actually a MediaCache2. Renaming is not needed, and it would make the change larger. The call sites that construct HamsOverlayContent probably pass a PlaybackControl today, so they still need a look. The same goes for the invoke body where `style` is read, perhaps as the value of a CompositionLocal: it has to expect a PlayerController. A test should check that the overlay builds with a PlayerController, and that the same instance is provided to the viewer content.